Several instrumented tests read what the mock server received by calling `takeRequest()` with no timeout. When the app never sends the expected request, the test blocks indefinitely instead of failing, and the suite hangs without saying what went wrong. A missing request should fail quickly, with a clear message that no request reached the server.

At present, AdminScreenTest, AttendanceRulesTest and AutoSyncWorkerTest all call `server.takeRequest()` directly. That form has no timeout, so a regression that stops an upload or a connection check from going out leaves the test waiting forever, and nothing in the output points at the cause. I could pass a timeout at each call site, but the timed overload returns a nullable `RecordedRequest`. Each caller would then need its own null handling and would probably end up with its own message. Instead I'll add one extension on `MockWebServer` in the shared `TestApp` object. It waits up to 5 seconds and uses `requireNotNull`, so it throws "no request reached the server" when nothing arrives. Callers keep a non-null result and read `.body` or `.path` the same way they do now.

Each test file needs to import `TestApp.next`, and every bare `takeRequest()` gets replaced. That includes the one in AttendanceRulesTest whose result is discarded, because it still has to consume the first request before the second is read. No test assertions change. The only new behaviour is a bounded, explicit failure when a request is missing.